The unmarshalling access classes, Notation's among them, cast the result of each class's JiBX_binding_newinstance_2_0 to a type it probably already has. The compiler and IDE flag these casts as redundant. They add noise and bury useful warnings. I want them gone with unmarshalling behaving exactly as it does now.

In the Notation access class's unmarshal method, a null obj creates a new instance through Notation.JiBX_binding_newinstance_2_0(null, ictx), and the result is cast to Notation. A non-null obj is cast to Notation and filled in place. The first cast is probably redundant because the factory likely already returns Notation. I need to confirm that return type, because if the factory returned Object, dropping the cast would break the build. The cast in the else branch must stay. obj arrives as Object, and that cast is what throws ClassCastException for a wrong type, as the comment says.

The same cleanup goes to the sibling classes. Some cast to their own type (Note, Name, Narrower, Organisation, NarrowMatch). Others cast to Object before assigning to obj (Extent, HasMet, Gender and more). Both forms are redundant, though the casts to Object are redundant whatever the factory returns. A test should unmarshal a skos notation element both with a null target and with a supplied Notation. It should also check that a non-Notation obj still throws ClassCastException.